The banner on the entry screen (iRingtone_Entree) never reports load events to EntreeBannerAdListener. The ad loads, but the listener is not attached to that load, so its callbacks never run. The banner should load with the listener in place so ad events are handled.

Right now onCreate calls mAdView.loadAd() with no arguments. After that it calls mAdView.buildLoadAdConfig().withAdListener(...) and throws the result away. That config is never built and never passed to a load, so the listener is not tied to the load that actually runs. The Facebook AdView API expects the config to be built and handed to loadAd. The fix is to build the config with the listener first and pass it straight into loadAd, which makes it a single call. I could keep the bare loadAd() and attach the listener some other way, but that would still leave two separate steps. The same broken pattern sits in the About, details and main activities, and I am fixing those the same way.

Edge cases are few. The view is still added to banner_container after loadAd, as before. Constructing the ad view, its placement id and its size stay the same. A test, probably instrumented, should check that EntreeBannerAdListener receives either onAdLoaded or onError once the entry screen is created.